The remote notification parser's `parse` entry point does not accept the Firebase `RemoteMessage` that the messaging service actually receives. It is typed against an unclear `f.b.f.a_2` whose accessors are just `a()` and `b()`, so the code is hard to read and callers cannot hand it a push message directly. I want `parse` to take a standard Firebase `RemoteMessage` and read its data map and sender through their normal names. Every push type should parse exactly as it does today, including which inputs throw. The extras JSON encoding in the same file should also compile cleanly.

Right now `parse` takes an `f.b.f.a_2`. It is unclear what that type is. From how it is used, `a()` returns the data map and `b()` returns the sender. The method reads `push_type` from that map and turns a missing value into an empty string. It then runs `Integer.parseInt`, so a missing or non-numeric type throws NumberFormatException. It dispatches on the `NotificationType` codes, and anything unmatched, such as 2, throws IllegalArgumentException. For MESSAGE, an `is_request` value that `Boolean.parseBoolean` accepts routes to `parseUserRequest`; otherwise the push goes to `parseMessage`. For RATE_AVATAR only, the sender is required, and a null sender throws IllegalArgumentException with "Required value was null.".

The fix is to type the parameter as `com.google.firebase.messaging.RemoteMessage`. Then `getData()` replaces every `a()` and `getFrom()` replaces `b()`. I could keep the odd type and add an adapter at the call site, but that leaves the parser unreadable and keeps a second type in circulation for no benefit. Taking the Firebase type directly means the messaging service can pass what it receives. The comment that says `b()` is read only for RATE_AVATAR should name `getFrom()` instead. All control flow, thresholds and exceptions stay as they are; only the accessors change. That way the documented behaviour, including the NumberFormatException and IllegalArgumentException cases, still holds.

In the extras encoding, `json.encodeToString` receives a `MapSerializer` of two string serializers. From Java, that call probably does not resolve cleanly to the `SerializationStrategy` overload. I'll cast the serializer explicitly to `kotlinx.serialization.SerializationStrategy` so the intended overload is chosen. The map being encoded and the removal of `sys_push_data` before encoding stay unchanged. So does the copy that replaces only the extras argument through mask 47.

Elsewhere, every caller of `parse` needs a look so it passes a `RemoteMessage` rather than the old type. Any remaining references to `f.b.f.a_2` should go. Neighbouring code such as `NotificationMapper` consumes the parsed `RemoteNotification` values. The call sites themselves I still need to check.

A test should build `RemoteMessage` instances, probably through the Firebase builder under Robolectric. It should pin down:
- each push type dispatching to the right `RemoteNotification` variant, including VoIp being the singleton;
- `is_request` of "TRUE" producing a user request, while other text gives a plain message;
- RATE_AVATAR without a sender throwing IllegalArgumentException, while other types ignore the sender;
- a missing `push_type` throwing NumberFormatException;
- code 2 throwing IllegalArgumentException.

It should also check that the system-broadcast path still encodes the data map without `sys_push_data` as JSON.